The ad helper on the shared activity base is now called showInters, and the other screens already use that name. The click handler for detail items still calls the old interstitial method, so it no longer matches. Clicking a sleep article or FAQ item should keep showing the right interstitial placement.

For view type 530, the listener reads the SleepArticles info and looks up the cover view with findViewById. It measures the cover's visible rect and then calls activity.showInterstitialAd. A `when (true)` picks the placement: "SleepArticles_Open" when the recommendation or the article type is 3, and "Faq_Open" otherwise. The sibling screens SleepFaqDetailActivity and SleepFaqActivity now call showInters with the same place id and callback shape. So this call site has to be renamed to match, with the placement logic and arguments left alone. I could add an alias named after the old method, but I'd rather keep one name across callers.

The cover lookup probably comes back as a nullable type. The detail activity treats its own findViewById the same way, so I assert non-null with `!!` before calling getLocalVisibleRect. If the layout for type 530 ever loses iv_cover, it fails right there, which I prefer to silently skipping the ad. A test should click a type-530 item and check that each recommend type gives the expected place id.